The alerts screen can't hand a tab choice back to the main screen anymore. Tabs are now identified differently, so its "return to main and focus this tab" path no longer lines up. Restore it so finishing alerts lands the user on the requested tab.

AlertsActivity.returnToMainWithFocusOnFragment takes a MainActivity.FragmentType, asks MainActivity.getResultIntentWithFocusFragment for a result intent, sets RESULT_OK and finishes. The main screen now models its tabs with MainTab, with keys carried under TAB_EXTRA. So the old FragmentType parameter has to become MainTab. MainActivity also needs a static getResultIntentWithFocusFragment that puts tab.key under TAB_EXTRA, marked @JvmStatic so this Java caller can reach it directly. It also needs an onActivityResult that maps the key back through MainTab.fromKey and calls showTab only when the result is RESULT_OK.

I'm keeping the method name and its RESULT_OK/finish flow, so only the type changes here. Callers probably pass FragmentType constants and still need a look and an update. A null or unknown key simply shows nothing. A test should start MainActivity on the clubs tab with a friend's poke and check that the alerts list shows it and that unread alerts drop to zero.